Several names in the floating ball and the phone one-tap login code no longer say what the things they name do. In the ball view, the hint dialog shown while dragging and the dialog shown after the ball is dropped at the bottom and hidden have vague names. The method that attaches the ball to the window is just "show2". The bounce counter's name is misspelled. In the one-tap login class, the readiness flag and a layout helper's parameters are misleadingly named. I want these renamed so the code reads correctly, with no change in behaviour.

Today FloatBallView keeps two dialogs as public fields. indentDialog is a ConfirmDialog created lazily in showTipDialog once tipShow flips to true. It is dismissed on release. moreDialog is a SecondaryDialog shown only when the ball is released with rawY beyond 0.9 of screenHeight, right after YLManager hides the float and savedY is reset to -1. Neither name says any of this. The first is a hint that the ball can be hidden, and the second tells the user the ball has been hidden. I plan to call them hideHintDialog and hiddenDialog so the release handler reads as what it does.

animaiton_index_side is a plain misspelling of the counter behind the edge bounce in animateSide. The method increments it on each call. On odd values it animates translationX to x_index, and on even values to 0 or standardX depending on side. When the counter reaches 5 it is reset to -1 and the method returns. I am only correcting the spelling to animation_index_side. Every comparison and the reset stay exactly as they are, because the bounce sequence depends on those values.

show2 is the method that, when the view is not attached, builds windowParams if needed and adds the ball to the window. It pairs with removeFromWindow, so addToWindow is the natural name and makes the pair symmetrical. I considered keeping show2 as a thin alias, or simply adding comments. But the method is only an internal SDK entry point, and YLManager is the caller I know of. An alias would keep the confusing name alive, so a straight rename with the call site in YLManager updated is cleaner. I still need to search the project for any other callers of show2, or other code touching the public dialog fields or the misspelled counter. They are all public, so anything outside this class that references them has to move with the rename or the build breaks. I should also check that nothing looks them up by name as a string.

The same cleanup applies to PhoneOauthSDK. isOpenTXPhoneLogin is really "RichAuth finished initialising". It is set to true only in onInitSuccess and stays false when no appId is configured. Naming it isRichAuthReady matches the comment already describing it and the mobile-network check in phoneOauthLogin. In getContentView, the parameter resLogin is a layout id and the local linearLayout is actually a RelativeLayout used only as the inflate parent. Renaming them to layoutId and parent removes two misleading hints without touching the inflate call's semantics; attachToRoot stays false.

Edge cases are mostly about not changing anything by accident. The lazy null checks around both dialogs must stay, because hideHintDialog.dismiss on release relies on showTipDialog having created it during the first move. The hidden dialog must still be created only when first needed. The attached guard in addToWindow must stay so repeated calls from YLManager do not add the view twice.

Since this is a pure rename, a test should pin behaviour rather than names. Dragging shows the hint dialog once, and releasing dismisses it. Releasing beyond 0.9 of the screen height hides the ball, clears savedY and shows the hidden dialog. Calling addToWindow twice attaches once. The side animation still stops and resets after the counter reaches 5. On the login side, one-tap login is still used only on mobile data after init succeeds.